The player's field named `attackPower` actually holds experience. Kills add to it, death costs 10% of it, and the level-up compares it against the next-level threshold. The misleading name makes save/load and progression code hard to follow, so the field and everything that uses it should be named for experience.

Today the save code writes `CGame.player.attackPower` as the first int of the RMS_RZSG_ROL record, and the load code reads it back into `slots[index].attackPower`. Across the project this field behaves as experience. Attacker kill rewards add to it. The death-return path takes 10% of it through `addAttack`. The render check levels up and zeroes it once it reaches `animLength`, which is the row-11 threshold from the growth table. I am renaming it to `experience`, along with `animLength` and `addAttack`. That is better than only adding comments, because the same wrong word would otherwise keep leaking into every call site.

In this file only the two record field references change, on the write side and on the read side. The record layout and field order stay the same, so existing saves still load. The write still happens after `prepareSave`. A test should check that experience survives a save/load round trip, and that the combat play test still sees experience rise after a kill.